The photo generator classes are hard to read. Local lists such as the dates, the face list and the id list carry the m_ prefix, which in this code marks fields, so a reader cannot tell locals from state. The preferences file is opened with a bare 0 for its mode. Some casts to long do nothing. In the recommend generator, a flag read from "pref_first_video_created" sits in a variable called newUser, which suggests the opposite of what it holds. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now MagicGenerator reads the last slide date from the "TM_Preference" preferences, queries MediaStore, and collects m_paths, m_ids and a local list of dates. It then tries face detection on up to 20 thumbnails. If fewer than 4 photos with faces come back, it throws that result away and groups photos by the hour they were added. If that group is empty too and fallback is set, it tries to take the latest photos, but casting m_paths.subList to ArrayList throws a ClassCastException. The logic works. The trouble is the names. m_dates, m_faceList and m_id_list are all method locals, but they share the m_ prefix with the real fields m_paths, m_ids and m_cachedBmps. The comment that says faceList and m_cachedBmps grow together only makes sense once you see that one is a local and the other is a field. The prefix hides that.

I'll rename the locals to dates, faceList and idList and leave the true fields alone. I could instead promote the lists to fields so the prefix becomes accurate, but that would add state that lives between calls, and nothing needs it. Plain local names fit what the code does. The comments that mention these lists need the same rename so they stay accurate.

The preferences call passes 0 as the mode. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that mode, so which file gets opened and how does not change; only intent becomes visible. RecommendPhotoGenerator opens the same file the same way in two places, and I'll change both so the two classes match.

The casts are plain noise. In getBitmapByID, id is already a long, so (long) id does nothing. m_ids.get(i) returns a Long, and passing it where getThumbnail expects a long unboxes it with or without the cast. If the element were ever null, both forms throw the same way, so removing the cast changes nothing. System.currentTimeMillis() already returns long. RecommendPhotoGenerator has an identical getBitmapByID, and it gets the same fix.

In the RecommendPhotoGenerator constructor, the boolean read from "pref_first_video_created" is named newUser. When it is true, m_maxPhotos is set from Constants.getMaxPhotos(). A true value means a first video has already been created, which is close to the opposite of a new user. I'll rename it firstVideoCreated and keep the branch exactly as it is. I'm deliberately not touching a few odd things here. last_date is reused as a per-image timer, the fallback casts m_paths.subList to ArrayList, and the branch that computes trunk has two arms. Each of these deserves its own look and should not be folded into a rename.

Since this is meant to change nothing, a test should confirm that. For MagicGenerator, given a fake MediaStore cursor, it should check several paths. With at least 4 face hits, the face list comes back. With hour values 100, 100, 99, 97, 97, the grouping returns the first three and m_cachedBmps has the same size. With no photos, the fallback path runs when fallback is true and throws a ClassCastException at the subList cast. For RecommendPhotoGenerator, it should check that m_maxPhotos takes Constants.getMaxPhotos() only when "pref_first_video_created" is true. Both classes should still read Pref_Last_Slide_Created from the same preferences file.